The quiz layout element and the quiz element helpers cast the result of `getLayoutElementDescription()` back to their own description type on almost every call. The classes are already generic over that type, so these casts add nothing. They make long lines harder to read and produce redundant-cast warnings. I want them gone across the quiz code and similar spots, with the description accessed directly through its declared type. Nothing a reader or learner sees should change: attempts, storage keys, reported statements and the missing-info dialog must all behave as they do today.

`LEQuizz` extends `LayoutElement<LEQuizzDescription>`, yet it wraps `getLayoutElementDescription()` in `((LEQuizzDescription) ...)` whenever it needs quiz-specific data. It does this for the actor mail in the constructor path, the web server controller listener, the layout element ids in `performOnElements` and `sendElementIdentifiers`, the attempt box list in `updateAttemptBoxes`, and the connection data in `showMissingInfoDialog` and the statement-building code. It also casts `_layoutElementDescription` before calling `getAveActionDescriptionFromType`. In the same class, `_layoutElementDescription.getMaxAttempt()` already compiles without a cast, which shows the field carries the quiz description type.

Because of the generic parameter, the accessor probably returns `LEQuizzDescription` already. That makes each cast redundant rather than a real narrowing. I still need to confirm that `getLayoutElementDescription()` in the base class returns the type parameter and not a raw base description; if it returned the base type, dropping the casts would simply not compile. The `getWebServerControllerListener()` null check a few lines above the assignment already calls `getReaderSettings()` on the uncast accessor, which fits with that reading.

I am dropping the casts outright rather than adding a typed helper such as a private `getQuizzDescription()`. The generic already provides that helper, and a second accessor would duplicate it. Suppressing the warnings would leave the noise in place. Simply removing each cast keeps every call site on the existing API and changes no control flow.

There are few edge cases. A cast to the exact static type cannot throw `ClassCastException`, and it does nothing to a null, so removing it cannot change behavior when the description, reader settings or connection data are null. The actor mail still goes into the static `userMail` exactly as before, with the same last-loaded-quiz semantics, and the verb id string is untouched. The listener assignment stays guarded by the same null check.

The same pattern lives in the quiz element controllers, which reach the description through `quizzElement.getLayoutElementDescription()` and cast to `LEElementQuizzDescription`. `CheckboxQuizzElement` does this for correct answers and scores in scoring, showing answers, checking, and `preload`. `BaseQuizzElement.buildResultMap` does it for choices and correct answers, and `DropdownQuizzElement` does it for the adapter choices and `showAnswers`. Once those casts go, the `LEElementQuizzDescription` imports there become unused and should be removed; `DropdownQuizzElement` still needs its `LEImageDescription` import. This assumes `LEElementQuizz` is likewise parameterized on `LEElementQuizzDescription`, which I should check. `LEMultipleDragDrop` has the same kind of noise: iterator results cast to the element type they already have, a cast of a map entry value to `HashMap`, and a cast of the description to `LEMultipleDragDropDescription` when filling the tincan map. These are all cleaned the same way. Other places may follow the pattern too, so a search for casts on `getLayoutElementDescription()` across the reader is worth doing.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. Existing quiz tests should pass unchanged. If coverage is thin, a test should pin down that `CheckboxQuizzElement` scoring and `buildResultMap` still return the same correct answers and choices from a given description. It should also check that `LEQuizz` sends one identifier action per layout element id and reads the actor mail from the quiz connection data.